The content manager, like other classes in the project, refers to the nested Location enum of ContentQueryResponse by the binary name ContentQueryResponse$Location. It imports and uses that name as if it were a separate top-level class. That form is not valid Java source, so these files fail to build. The enum should be referred to by its normal source form so the project compiles again, with no change to how the 404 and not-found cases are reported.

In the content query method, a 404 response code means no copy of the content exists, and the method sets the result location to NONE. Otherwise it parses the contents response and checks whether challenges are present. If a match is found, it sets SAL when challenges are present and ACCOUNT when they are not. If no match is found, it sets NONE. All of these references go through an import of ContentQueryResponse$Location, which treats a nested type as a top-level class. The fix is to drop that import and write ContentQueryResponse.Location.NONE, .SAL and .ACCOUNT, reached through the ContentQueryResponse import that already exists. I could import the nested type directly as ContentQueryResponse.Location, but qualifying it through the outer class keeps the imports smaller and makes clear where Location lives. The branching logic and the 404 handling stay exactly as they are.

The same bad form appears in the upload queue's existence callback, which compares getLocation() against ACCOUNT and SAL. It also appears in the user directory receivers that cast to UserDirectoryManager$AuthenticationState, and those need the same rewrite. UserDirectoryApiTools.toAuthenticationState probably has to accept the nested UserDirectoryManager.AuthenticationState. Other references of this kind likely still need a search. A test should check that a 404 gives NONE, that a match with challenges gives SAL, that a match without challenges gives ACCOUNT, and that no match gives NONE.